In the touch view, a gesture can end without the input lock being released. When the system cancels a touch, or when the user makes a quick, still tap outside the content, the texture view stays input-locked. The contrast view also still thinks the full-screen button is being touched, and the too-many-pointers and pointer-switched flags carry over into the next gesture. Afterwards the view can ignore moves or behave as if stuck. Every way a touch can end, including cancel and the early-out tap, needs to leave the view unlocked and the per-gesture state cleared.

On ACTION_DOWN, when autoFit is off, onTouchEvent calls setInputLocked(true) on the textureView and tells the contrastView that the full-screen button is being touched. The comments say the lock lasts until ACTION_UP or until a second finger moves. Two exits skip that release. ACTION_CANCEL only sets touchMode to MODE_IDLE. The quick-tap branch in ACTION_UP returns false before any cleanup; that branch needs a press of at most 200 ms, movement of at most 10 px, and a point outside isWithinContent. In both cases tooManyPointers and pointerSwitched also stay set. Those flags make every later ACTION_MOVE return early, so a stale flag quietly breaks the next gesture.

I want one small private helper that does the release: clear both pointer flags and, when autoFit is off, unlock the textureView and clear the contrastView touching state, with the same null check as the lock path. I'll call it from ACTION_CANCEL and just before the early return in the tap branch. I'm not moving the whole ACTION_UP cleanup above the tap check, because that tail does work a tap outside the content shouldn't trigger. The tap branch should still return false so the event passes on as before. The normal ACTION_UP path probably already does the equivalent further down, so I'll leave it alone rather than risk changing its order.

For cancel I'll also reset interrupted to false, since a cancelled gesture shouldn't leave that state set for the next one. I'll also update the comments that say the lock and flags clear only on ACTION_UP so they mention ACTION_CANCEL, and note that the quick tap now releases before returning. The autoFit guard has to match the one on ACTION_DOWN exactly, so a view that never locked doesn't unlock.

Tests should cover the following. A DOWN followed by CANCEL leaves the textureView unlocked and the contrastView not touching. A quick still tap outside the content unlocks, returns false, and leaves the pointer flags false. A gesture with more than two pointers followed by CANCEL doesn't make the next gesture's MOVE events return early. With autoFit on, neither path changes the lock state.